The feedback screen (OpinionFeedNewActivity) no longer builds against the rest of the app. It refers to a loading-view interface, an error-message helper, a Dagger component, click and subscriber callbacks, a toolbar method and audio-recorder methods under names the project probably does not define in that form. Until it compiles, users cannot open the page to send text, voice, pictures or video feedback, and its tests cannot run. The screen should build again against the project's current APIs, behave as before, and follow the same conventions as the business-cooperation form.

OpinionFeedNewActivity is the feedback form. It records voice notes, picks images, records a video, and submits through FeedPresenter. Today it compiles against a set of names that appear out of step with the codebase. It imports LoadingView from a contract package and calls showProgress. It calls ErrorUtils.getErrorMessage when the error code is 990010. It builds its injector through a bare FeedComponent. It overrides onSingleClick on DebouncedClickListener and onData on ActivitySubscriber. It sets the toolbar's right text through setRightText, stops playback with audioRecorder.stopPlay, and has onPlayStart and onPlayStop methods that post messages 5 and 4 to uiHandler.

BusinessCooperate is the sibling screen and is being brought in line with the project at the same time. It already takes LoadingView from the callback package and overrides onDebouncedClick. It switches to DaggerBusinessCooperateComponent and implements AudioPlayListener. That screen is the reference I follow. The cause here is API drift rather than any change in behaviour, so each reference gets the matching name the project actually provides. I take LoadingView from callback and call showLoading at both places that start an upload. I use ErrorCodeUtil.createdErrorMsg, override onDebouncedClick and onSuccess, and build through the generated DaggerFeedComponent.

The audio callbacks need the most care. The recorder calls back into the activity, and the shared interface for that is AudioPlayListener. Its method names are probably startPlayAnim and stopPlayAnim. So the activity implements it and renames its two methods, while the bodies still send 5 and 4 to uiHandler. I switch to audioRecorder.stop at both call sites, stopAllPlayback and the row-delete path, and leave the animation reset to frame 0 untouched. For the toolbar I could add a setRightText helper to the toolbar view. I would rather not widen that class for one caller when getTvTitleRight is already used on the very next lines, so I set the text through it directly.

Behaviour has to stay exactly as it is. Only error 990010 is shown as a toast, and every other failure still falls through to showSuccessDialog. That is odd, but it is outside this task. Selecting a new video still clears the list first, so only one video is held. The logged-out confirm path still sends text only. The history entry still shows only when FeatureSwitch is enabled. The image compression chain goes through calls whose names are unclear (a.a.a.c and a.a.a.d). I leave that chain alone and only swap the progress call in front of it.

Other pieces still need a look. I should confirm that AudioAdapter or AudioRecorder really takes an AudioPlayListener and does not cast to some other type. I should check that FeedModule's constructor still takes the activity and the view. I should also check that the generated DaggerFeedComponent exists once FeedComponent is annotated properly. FeedPresenterImpl is new and reports failures through view.showError and success through view.onFeedbackSubmitted, so the FeedView overrides here must match those signatures.

The Robolectric test for this page should pin down the real flow. It fills in text, picks a gallery picture, submits, and then checks that the server received the text and image and lists them in history. It should also check that the success dialog appears. A second case worth covering is that error 990010 shows a toast instead of the dialog.